The update checkers and similar single-result use cases are declared against a loose, inconsistent producer contract, sometimes without a type argument. LegalInfoUpdateChecker should declare itself a single-result use case of UpdateReason under the domain's shared use-case contract, so callers can depend on one uniform, typed abstraction.

LegalInfoUpdateChecker currently implements ValueProducer<UpdateReason>. Its documented behaviour is fixed: a version change wins over missing onboarding, which wins over unsupported remote config, and expiry is compared with now only when all three pass. Sibling classes are inconsistent. Some implement ValueProducer<T>, some a raw ValueProducer with no type argument, and one uses SuspendProvider. Callers therefore cannot treat them uniformly. The domain package already has SingleUsecase in com.samsung.android.weather.domain.usecase, so I move this class onto SingleUsecase<UpdateReason>, import it, and leave the constructor and check order untouched.

Keeping ValueProducer and just adding type arguments would also work. But the use-case type is the domain's own abstraction, and the other checkers move to it too. Any wiring or call site that names this checker as a ValueProducer probably needs updating, which I still have to check. A test should still pin the precedence order and that expiry is only compared with now after the other three checks pass.